Our flow builders and collectors catch every Exception and turn it into an error result, which also swallows coroutine cancellation. A cancelled collection can then emit a spurious error or keep running. Cancellation should stop the flow cleanly and not show up as a failure.

In collectNearestDeliveryLocations there are two try blocks, and both end in a single catch of Exception. The first wraps collector.emit(Result2.Loading); the second wraps the fetch, the sorting and applyLocationAvailability. On the JVM, CancellationException is a subclass of Exception, so these catches also intercept cancellation. When the collecting coroutine is cancelled during emit or a suspending fetch, the code calls toErrorResult and tries to emit an error. That tends to fail again or report a failure that never happened, and it breaks structured cancellation. The first block then returns quietly and hides the cancellation from the caller.

The fix is a catch for CancellationException placed before the generic catch, which rethrows it. I prefer that to catching narrower exception types, because we don't know every failure type the fetch and emit can raise. Many flow files share this same pattern, so each one gets the same clause and import. A test should cancel the collector during Loading and during the fetch, and assert that no error result is emitted and that the cancellation propagates.